The lesson screen's view model reads the repository's lesson and mission streams straight from its fields, sourceFlow and listFlow. Those field names no longer match what the repository exposes. The screen should read the lesson and mission flows through the repository's public getters, the same way the home and play screens now do, so the lesson screen keeps getting live data.

Right now LessonViewModel builds mappedState by wrapping repository.sourceFlow in E6.K and a RepositoryFlowCollector with mode 4, and it shares the result in the view model's scope with Z_2.a(2), starting from null. It builds listState by sharing repository.listFlow, starting from an empty list. The other view models, HomeViewModel and PlayViewModel, now read the repository through getLessonFlow(), getMissionFlow() and similar getters. This class still reaches for the old field names, which probably no longer resolve.

The fix is to swap only the sources. mappedState reads getLessonFlow() and listState reads getMissionFlow. The collector mode, scope, start policy and initial values all stay as they are. I considered moving the screen to HomeDefaults.LIST as its initial list, but that is a separate concern, so I keep c6.u_2.i. A test should confirm that both states still start from null and an empty list, and that they then reflect what the repository's lesson and mission flows emit.